Presence status is currently modeled by more than one enum, `app.user.info.PresenceStatus` and `usercard.PresenceStatus`, and each consumer imports its own. These duplicates should go away so that every presence consumer uses the single messaging API status type. That keeps online/offline handling consistent across modules.

Right now this repository builds a `Presence` from the incoming presence data. It sets `status` to `PresenceStatus.OFFLINE` from `app.user.info`, whatever the source says, and copies `presenceText`, `lastActivity` and `enabled` across. Other modules do something similar. The user-card mapper in `TargetWrapper` maps API statuses onto `usercard.PresenceStatus`, and `OnlineStoreFetcher` compares against `app.user.info.PresenceStatus.ONLINE`. Because there are parallel enums, the same concept gets a different type depending on the module.

My plan is to point all of them at `fr.ixvator.repositories.messaging.entities.api.PresenseStatus`. I will keep its existing spelling, even though it is odd, instead of renaming it, because renaming would spread much further. I am not adding a mapping layer between enums either. For that to compile, the `status` fields on `Presence`, and probably on `UserPresence`, must be typed as the messaging enum. Those models and any remaining users of the old enums still need a look.

The hardcoded OFFLINE stays exactly as it is. A test should check that the online-store check still reports `isOwnerOnline` correctly for ONLINE and OFFLINE, and that the user-card mapping keeps a null status as null.